The custom player control view misbehaves in two ways. After a new player is set, the previous player keeps delivering events to it. In playlists with several windows, the time bar and live decision can follow the wrong item's duration. Both should reflect only the current player and the current item.

Right now setPlayer calls super.setPlayer and then re-registers this view as a listener on the new player. It never detaches from the player it held before, so after a swap the old player still calls back into the view. That keeps a stale reference alive and lets outdated state drive the UI. I will fetch getPlayer() before calling super and remove the listener from it. The existing remove-then-add step for the new player stays, so setting the same player twice is still harmless, and a null old player is covered by the safe call.

The second bug is the shared window field. It is filled for currentMediaItemIndex and then handed to canShowMultiWindowTimeBar. That helper probably walks every window and reuses its argument as scratch space, which leaves window holding the last item. The check on window.durationMs against 120000L then reads the wrong duration. I could reorder the calls, but passing a throwaway Timeline.Window() is clearer and keeps the field meaning "current window". Single-window timelines should behave as before.

Tests should cover two things. After swapping players, events from the old player must not reach the view. In a multi-window timeline where the current item is long and the last item is short, the time bar must still show.